In the calendar tests, two cases build a new plain entry the same way, one logged in as enchou and one as sensei. Each one taps the add button, picks the plain entry type, opens the editor, sets the time to 16:00 today and types a title. The two copies differ only in the title text. They are duplicated line for line, so any change to the add flow has to be made in two places, and the copies can drift apart. I want the two cases to share that setup so each test reads as what it checks. What the tests do should not change.

Today the enchou test and the sensei test in CalendarTest each do the same thing by hand. They click btnAddNew on the CalendarActivity and start SelectCalendarTypeActivity from the next intent. They click onTopRL and start AddNewCalendarActivity from the next intent after that. Then they set HOUR_OF_DAY to 16 on a fresh Calendar, pass it to editor.onTimeSet, and set editTextTitle to "遠足" or "運動会". After that the two tests differ: one picks a share type and posts, the other ticks cbQuestion and rlQ3 before the share type.

I plan to move the shared part into a private static helper next to schedule and day. It takes the CalendarActivity and the title and returns the AddNewCalendarActivity ready for each test's own steps. Making it static fits because click, start and nextIntent are already called without an instance in this code. I don't want to go further and fold the share-type choice or the post into the helper. The sensei test puts the question clicks between filling the title and picking the share type, so the helper has to stop once the title is set.

The behaviour must stay exactly the same. The order of clicks and starts is kept, and so is the time: today's date at hour 16, with minutes and seconds taken from the moment Calendar.getInstance() runs. login and settle stay in the tests themselves, before the helper is called. No other file needs to change. The check is that both tests still pass unchanged and that the schedules they store, looked up by title through schedule, still come out the same.